The Kotlin runtime null checks in this geocoder helper, and in the other Kotlin-derived classes, call through short, cryptic names such as `l.b` and `l.a` under `c.e.b`. Nobody can tell what they do. They should use the standard, readable Kotlin runtime names so the code can be understood and maintained.

Right now `findThoroughfare` calls `l.b(geocoder, "$receiver")` to check the receiver parameter. It calls `l.a((Object) address, "address")` to check each returned address before it reads the thoroughfare. The behaviour is fine: it asks for up to three addresses and returns the first non-empty street name. The problem is that `c.e.b.l` says nothing about its purpose. The fix is to point at `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` for the parameter and `checkExpressionValueIsNotNull` for the value. The meaning and the message strings stay the same, so behaviour should not change.

I keep this as a pure rename and do not delete the checks. The same mapping has to be applied in every class that uses the old names: the lambda classes map `m` to `Lambda`, `c.e.a.b_2` to `Function1`, and `o.a` to `Unit.INSTANCE`. A test should pin down that a geocoder result with a street name still returns it, and that the checks still throw on null.